Several device job tests reach the photo editor the same way: launch the app, tap 拍照 on the S home screen, wait for the AI photo screen, import a photo, then wait for the editor. Each test repeats these five steps. The path into the editor should be defined once, so tests stay short and agree on how they get there.

Right now stickerAddedAndDeleted in PhotoClicksJobTest and both saveImportedPhoto and photoWithoutFrameSavesItsOwnColours in PhotoJobsTest each do the same steps: launch(), click(R.id.ll_camera), waitFor(AiPhotoFragment.class), pickPhoto(R.id.ll_import) and waitFor(EditImageFragment.class). Two of the tests keep the editor fragment, and one throws it away. I'll add a protected helper on the DeviceJobTest base class that runs this sequence and returns the EditImageFragment. Returning the fragment lets callers either use it or ignore it. A helper on the base class fits better than a JUnit @Before method, because only some subclass tests open the editor.

The base class has to import AiPhotoFragment and EditImageFragment for this. The subclasses then no longer need the AiPhotoFragment import. The steps and their order stay exactly the same, so the behaviour the tests check should not change. The tests already cover the new helper: they should still reach the editor, save with the 保存成功 toast, and add and delete stickers as before.